HttpUtils has small pieces of dead weight in its helpers. readBody stores its result in a temporary before returning it. addHeaders declares two Set variables and aliases one to the other before iterating. Tidy these up so the code reads plainly and static analysis stops flagging them, with no change in behaviour.

readBody calls EntityUtils.toString with "utf-8", puts the result into a local resultStr, and returns it straight away. addHeaders checks MapUtils.isEmpty. It then declares headerEntry and entity together, sets headerEntry to headers.entrySet(), makes entity an alias of it, and iterates over entity. The alias and the temporary do nothing. I will return the toString call directly, keep only headerEntry, and iterate over it. The iteration order and the checks inside the loop stay exactly as they are.

I am doing this along with similar cleanups elsewhere: unused fields, unused imports, and a stray HashMap in the Alipay handler. I am not switching addHeaders to a for-each loop. That is a larger rewrite than this cleanup needs. The exceptions are unchanged: IOException still propagates from readBody. Existing request tests should keep passing. A test only has to confirm that headers are still set and that the body decodes as UTF-8.